Picking a tax preference option in the general preferences dialog does not update the organisation's sales tax type. The click action talks to the wrong screen state and event type. Choosing exclusive, inclusive or entity-level should set the sales tax type in the preferences being edited, so saving stores it.

Right now the else branch of PreferenceItemClickAction does three things. It stores the index in selectedIndex and closes the dialog through dialogVisibleState. Then it reads screenState.vm, sends BulkUpdateErrorSheet.OptionSelected with vm.options[index] through handleEvent, and does nothing useful with it. That is a bulk-update error sheet's event wired into the general preference screen. The screen actually exposes viewModel, whose handler is onEvent. GeneralPreferenceEvent now has UpdatePreference(key, value), and the view model lists salesTaxTypes as "exclusive", "inclusive", "entity_level" alongside taxPreferenceOptions. So I send UpdatePreference("sales_tax_type", vm.salesTaxTypes[index]) instead.

A dedicated event per field is an option, but the generic keyed update is what the rounding option handler already uses with "transaction_rounding_type". Reusing it keeps things consistent.

The index has to fall inside salesTaxTypes, so the dialog's option order must match that list. The unused Function0 import goes. A test should check that picking each index sends the matching sales tax type string under the "sales_tax_type" key and closes the dialog.